The ad load-failure callbacks still take the unclear a2.k_2 type and read its bare field b for the log text. The splash app-open callback should receive the SDK's real load-error type and log its message through the public accessor, the same way the other ad callbacks do.

Today AppOpenCallback.b takes an a2.k_2. It logs "splash app-open ad failed: " plus error.b, then calls relay.a() so the splash carries on as if the ad had closed. The type and its field b have unclear names. Every failure callback in the app, interstitial, banner and app-open alike, is moving to com.google.android.gms.ads.LoadAdError and getMessage(). So this override has to take the same parameter type, or it will no longer match the signature of c2.a_2.b that the rest of the code now expects.

I am keeping the change narrow. I import LoadAdError, change the parameter, and read getMessage() in place of b. The relay.a() call stays exactly as it is, so a failed load still lets the splash move on. I don't wrap the error or add null handling, because the other callbacks don't either.

The base class c2.a_2 probably needs its b signature updated to match, and that still needs a look. A test should check that a failed load logs the message text and still calls relay.a() exactly once.